When several accounts share one device, chat records leak across accounts. Opening a conversation marks messages read for every local account that chats with the same partner, not only the signed-in one. Likewise, the cleanup of conversations idle for more than seven days judges idleness from all accounts' messages together. Each of these operations should consider only the current account's records, so one user's activity never changes another user's unread state or cleanup.

Right now markReadByUid builds an UpdateBuilder that sets readState to 1 where uid equals the partner id, with no condition on myuid. So any other local account with rows for the same partner also has them marked read, and its unread badges quietly disappear. The stale-conversation cleanup has a similar mix-up. The outer DELETE is limited to myuid = currentUid, but the inner SELECT groups every row in tb_chatRecord by uid and tests max(ltime) against the 604800000 ms threshold across all accounts. If another account talked to that partner recently, the current account's week-old conversation is kept. The reverse cannot happen: the current account's rows are deleted only when its own latest message is also past the threshold.

The fix is to scope both operations by currentUid, the same field the DELETE already uses. For the update I add an and().eq("myuid", currentUid) to the where clause. For the cleanup I add a WHERE myuid = ? inside the subquery and pass currentUid a second time to executeRaw, because the nested SQL now has two placeholders, both bound to currentUid. I also update the comments that describe the old cross-account behaviour. A test should set up two myuid values sharing one partner uid and check that marking read and cleanup touch only the current account's rows. It should also check that a recent message from the other account no longer stops deletion of the current account's stale conversation.